SkinManager still points at an old location of PreferenceStore and calls an AppSettings accessor that no longer matches the settings object. Other callers across the app already use the consolidated app.config2.PreferenceStore, so this class is out of step and fails to build against them. The skin-mode default should again come from the settings object's day/night model index.

SkinManager reads the stored skin mode, "key_skin_deep_mode" under "appconfig", in two places. One is updateByConfigChange, which compares it with the system night state. The other is the branch that runs when currentSkinPack is still defaultSkinPack, which also checks for the -1 value that triggers the follow-system migration. Both fall back to AppSettings.instance.getDefaultSkinModeType() when nothing is stored, and both go through PreferenceStore imported from the config package. Callers elsewhere, such as the login, privacy and dialog code, now import PreferenceStore from app.config2. AppSettings exposes its singleton as INSTANCE, and the default day/night value is named getDayNightModelIndex. So this file is left on names that no longer match.

I am moving the import to app.config2.PreferenceStore and changing both fallbacks to AppSettings.INSTANCE.getDayNightModelIndex(). I am not adding a local alias or wrapper, because every other file points at the same class directly. The contains/getInt calls and the -1 migration check stay exactly as they are. Whether getDayNightModelIndex returns the same default as the old accessor still needs a look, because a fresh install with no key takes that value. A test should pin down that with the key absent, the skin mode equals the settings default. With the key present, the stored value must win in both paths.